In the video card's inner ad list, the padding items are the wrong way round. An Empty item is placed at the head and a Stub at the tail. The list should start with a Stub header and end with an Empty footer so the inner carousel lays out and spaces correctly.

Right now, when cardView.innerAdList has items, the code clears the adapter, inserts a new Empty at index 0, appends a new Stub, and then hands the whole list to adapter.addItems. The two padding types are in swapped positions. The adapter probably renders Stub and Empty differently, so the edges of the carousel come out wrong. The fix is to insert the Stub at index 0 and append the Empty, and to correct the comment to match.

The comment notes that innerAdList is the same object as this.extras. That means the header and footer also land in the holder's own list, and the caching guard keeps this from repeating. I am keeping that shared-list behaviour and the null/empty guard as they are; only the order changes. A test should bind a card with a non-empty extras list and assert that the first item is a Stub, the last is an Empty, and the original items sit in between. A second bind should not add more padding.